The review view holder is changing how it exposes its hosting activity: the field is now named `activity3`. This click listener still reaches for the old name, so the project no longer builds. Tapping "Translate" on a review should keep working exactly as before. It should log the wine-specific or review-specific translate event depending on the host screen, then open the translation screen anchored to the tapped button.

Right now the translate branch of `ReviewActionClickListener` uses `reviewViewHolder.activity` in three places. First, an `instanceof VintageDetailsActivity` check picks `WINE_BUTTON_TRANSLATE` or `REVIEW_BUTTON_TRANSLATE`, and a failure there is only logged. Second, it is the context for the `Intent` to `TranslationActivity`. Third, it is the receiver of `startActivity`. The holder now exposes that activity as `activity3`, probably to set it apart from other activity-like members. Any leftover reference to the old name is a compile error. The fix is to point all three uses at `activity3`. I am not adding an alias field or getter on the holder just to keep the old name alive, because that would leave two names for one reference and invite drift.

Nothing else in the branch changes. The note and language extras stay as they are. So does the anchor math, which is the left position minus left padding plus half the width, with the top and the height plus top padding. All three uses must refer to the same object, or the event choice and the launched screen could disagree. I still need to search the project for other readers of the holder's old field name and update them too. A test should confirm three things. Tapping translate inside `VintageDetailsActivity` tracks the wine event. Tapping it elsewhere tracks the review event. Either way, an intent for `TranslationActivity` with the expected extras is started from the holder's activity.